Several use cases, view holders and view models that need the current organization id take it through a dependency typed as ChatDatabaseProvider, which has nothing to do with organizations. This misleads readers and ties these classes to the wrong abstraction. Consumers should depend on the proper current-organization use case, while their observable behavior stays the same.

Right now GetRecentGlobalSearchResults holds getCurrentOrgUseCase as a ChatDatabaseProvider and gets the id stream by passing that object to the free function callWithUnit(getCurrentOrgUseCase). It then flatMapLatests into storage.observe(id) on dispatchers.io(). The type says "database provider", but the field name, the comments and every use treat it as the current-organization source. The same mismatch repeats in ClearRecentGlobalSearchItems, AddGlobalSearchItemToRecents, GetThreadCountUseCase, GetContactListCursorUseCase, GetChatListUseCase, the settings view model, UserViewHolder and others. I'm retyping all of them to GetCurrentOrganizationUseCase rather than adding an adapter, because an adapter would keep the wrong name alive.

With the new type, the id flow comes from the extension getCurrentOrgUseCase.callWithUnit(). In the recent-search files, io is a property on CoroutineDispatchers and is no longer called as a function. I keep dispatchers.default() as a call, since only io changes here. The flatMapLatest semantics stay the same: a new organization id drops the old storage observation. DI wiring elsewhere probably needs updating to supply the new type. A test should check that emitting a second org id switches to observing the recents stored under that id, and that personal items are still replaced.